The market selection screen reads the stored API configuration through an opaque, fully qualified helper call that no one can make sense of. It should read that configuration through the same readable storage API the rest of the app uses for the same key, with unchanged behaviour.

Right now loadMarketList fetches the "CONFIG_FROM_API" entry with com.c.a.g.b(key, null), whose meaning is unclear from the name alone. If the result is non-null but getMarkets() is null, the activity finishes. Otherwise it fills the list. Related screens such as PushResolverActivity, MyProductsFragment and MyWrapperFragment are switching to Hawk.get and Hawk.put for the same key. PushResolverActivity is the one that writes the config. This screen should read it the same way so every reader and writer goes through one named API.

The fix is to import com.orhanobut.hawk.Hawk and call Hawk.get("CONFIG_FROM_API", null). I am keeping the key string and the null default exactly as they are, so a missing entry still falls through to the empty-market path. I should confirm that Hawk is initialised before this activity can start, probably in App.

A test should pin down three cases. A stored Config with markets fills the adapter. A Config whose getMarkets() is null finishes the activity. No stored config leaves the list empty.